Uploading a file whose name has no extension (no dot) crashes the purchase quote upload and the construction inspection image upload. Both should accept such files and upload them under a timestamp-based name with no extension, not fail.

In PurchaseQuotePresenter, the upload builds a new file name from System.currentTimeMillis() and appends fileName.substring(index), where index comes from indexOf("."). When the name has no dot, index is -1 and substring(-1) throws, so extensionless files can never be uploaded. The existing comment even says so. ConstructInspectionPresenter has the same pattern with lastIndexOf and typeIndex, so the crash is there too.

The smallest fix is to guard the substring. When the index is zero or more, I keep appending from the dot as today. Otherwise I append nothing, so the name becomes just the timestamp. I'm not changing indexOf to lastIndexOf in this file, although a name like "a.tar.gz" keeps ".tar.gz" here but only ".gz" in the other presenter. That difference already exists and is outside this fix. I'll update the comment to describe the new behaviour. Tests should cover an extensionless name (timestamp only, no exception), a normal "x.pdf", and a name starting with a dot.